The canvas field that holds the magnifier's lens image is named `selectionImage`. Nothing in the code it is used with is a selection, so readers of the mouse listener and painting code are misled. It should get a name that says it is the magnifier lens, with no change to behaviour.

When the magnifier tool is pressed, the mouse listener creates an offscreen image of `RadscaperSettings.magnifierSize` square and stores it in `canvas.selectionImage`, alongside a `backBuffer` the size of a tile. On release it sets both to null. In `TileGridCanvas.paint`, that image is cleared, filled with the tile regions under the cursor, outlined in white, and then painted centered at the cursor on each tile. Everywhere it is used, it means "the magnifier lens", and the word "selection" suggests some region-select feature instead. I am renaming the field to `lensImage` rather than leaving the name and adding a comment, because the name appears at every use site and a comment would not travel with it.

The field is package-private, so every reference has to move together or the build breaks. That covers the listener's press and release branches, the field declaration, the paint branch (including the local `selectionGraphics` and its comment), and `MapViewTest`, which assigns the field directly. Other references probably exist and still need a search. The existing magnifier paint test should keep passing unchanged apart from the field name. That shows behaviour is untouched.